The mission screens identify their web requests with bare numbers: 20 fetches a student's course list and 9 fetches missions. The filter-results activity for students sends these numbers and branches on them in its completion and error callbacks, and the same literals appear in the teacher and parent screens and fragments. It is hard to tell what each number means, and a typo would silently send a reply down the wrong branch. Every place that sends or checks these two requests should use shared, named request types. The requests on the wire and the screen behaviour must stay exactly the same.

Right now MissionStudentFilterResultsActivity uses integer literals in three ways. It calls WebTask.newTask(20, this) when the course popup opens and the subjects are not loaded yet. It calls WebTask.newTask(9, this) from the filter query, the pull-to-refresh path and the load-more path. onTaskComplete then checks flags == 20 and flags == 9, and onTaskError switches on case 20. Nothing in the file says what 20 or 9 mean. The only hints are comments: the 加载科目 note at the send and the comments around the subject branch and the mission branch.

The numbers are request codes shared between the screens and WebTask. WebTask probably picks the endpoint from the code and passes the same code back to the listener. The sender and the receiver only agree by convention, so the meaning lives in several places. I want the codes referenced by name from one place. I'll use NetWorkRequestType.STUDENTCOURSE for the course list and NetWorkRequestType.MISSION_GET for the mission fetch, and import that class in each screen that uses them. I still need to check that those constants hold exactly 20 and 9, whatever WebTask dispatches on. If they don't, every one of these screens would call the wrong endpoint or ignore its own replies.

I could give each activity its own private static constants, and that would be quicker. But the same codes appear in MissionPatriarchFilterResultsActivity, MissionTeacherFilterResultsActivity and the three mission fragments. Local copies would spread the same duplication around, and they could drift apart. One shared holder also leaves room for WebTask itself to use the same names later.

The main compile-time catch is onTaskError. A Java switch needs constant expressions as case labels, so STUDENTCOURSE has to be a static final int set to a literal, not something computed at runtime. The if-chains in onTaskComplete work either way, but they should compare against the same constants so sending and receiving can't drift apart. Behaviour should not change anywhere else. The subject list is still rebuilt with "全部" first. popCourseisDone is still set after the menu fills and on error. The isRefresh and isLoad flags are still set around each MISSION_GET call exactly as before. I'll leave the parameter maps (courseId, finalType, time, course) alone.

For the rest, I'll do the same replacement in the patriarch and teacher filter activities and in the student, teacher and patriarch fragments. I'll also update the patriarch comments that refer to "request 20" and "request 9" so they use the new names. After that I'll search the project for any remaining newTask(9 or newTask(20 calls and any comparison against those literals. A listener I miss would still work while the values match, but it would keep the inconsistency.

A test should confirm two things. First, NetWorkRequestType.STUDENTCOURSE equals 20 and MISSION_GET equals 9, so nothing changes on the wire. Second, with a stubbed WebTask, opening the course popup sends a STUDENTCOURSE request. A success with that code fills the subject menu and sets popCourseisDone, and an error with that code shows the popup's error view. Refresh and load-more should send MISSION_GET, and the reply should go to the mission-list branch.